When an evaluation step contains several factors that share the same parent factor, the step's weight comes out too high. The parent's weight is counted once for every child. It should be counted only once per parent, so that step weights reflect the real proportions configured for the evaluation. This matters because inflated weights distort the final scoring.

In getScoreAndWeight, the single-factor case takes the parent factor's weight if there is a parent, and otherwise the factor's final weight. The multi-factor case loops over topFactorList and, for each factor with a parent, takes getParentFactor().getFactorWeight() and adds it to the step's weight alongside that factor's score. Several siblings under one parent therefore each contribute the same parent weight, so it gets summed repeatedly. Score summing is fine. Only the weight is wrong.

I'll track which parent IDs I've already seen while looping. The first child of a given parent contributes the parent's weight. Later siblings fall back to their own getFactorWeight(), which is probably what the original fallback meant for parentless factors anyway. Because the ID is recorded before the null checks on score and weight, a first child whose score is null still "uses up" its parent. I need to confirm that this edge case is acceptable. Comparing by getId() with contains assumes IDs are non-null strings. I'll also update the Javadoc to note "同一上级因素只取一次". A test should build two children under one weighted parent plus one parentless factor, and check that the parent weight enters the sum once.